The subject picker popup is handed a generic listener object, and it only works if that object's field happens to hold a SelectWrongQuestionActivity; anything else makes the click handler throw a ClassCastException. The popup should take the activity that actually receives the choice directly, so the dependency is explicit and checked by the compiler.

Today the SubjectPopup constructor takes an OooO00o_2. On confirm, if the listener is non-null, it reads the current wheel item as a String. It then pulls the listener's OooO0O0 field and casts it to SelectWrongQuestionActivity. The only caller, SelectWrongQuestionActivity.onClick, builds that wrapper as new OooO00o_2(this, 3) just to carry itself through. The wrapper adds nothing and hides a runtime cast behind an unclear type. I type the constructor parameter as SelectWrongQuestionActivity and use it directly. The caller then passes this, and the constraintlayout import goes away.

The null check on the listener stays. The String cast on the wheel item is untouched and still relies on the wheel holding Strings. Since the same wrapper class is also being dropped from the tab click listener and the theme colour screen, this fits that cleanup. A test should open the popup from SelectWrongQuestionActivity, confirm a subject, and check that the activity gets the choice with no exception.